The BLE scanning and GATT code is hard to read. The Android version check uses a bare number instead of the named SDK constant. Plain log calls are cluttered with casts to BleLogger that they probably don't need. Some names are unclear or wrong, such as a server name held in a variable called address. The code also copies fields into locals for no reason. I want this tidied so it reads clearly and maintainers can trust the names, with no change to runtime behaviour: the same permission checks, log messages and callbacks.

In BleScanner.startScan, the code branches on Build.VERSION.SDK_INT < 31, which hides the fact that it means Android 12 (S). Every plain log line is written as ((BleLogger) logger).log(...). The call compiles without the cast, so log is probably declared on logger's own type. The cast only adds noise and implies a dependency on the concrete logger that isn't there. The callbacks onPermissionDenied, onBluetoothDisabled and onScanFinished are different. They are BleLogger-specific, so those casts have to stay. I'll drop the cast only where the call is log.

I'm making the same pass across related files. BleGattManager.startScan has the identical SDK check. Its connect and disconnect paths log with the cast, and disconnectGatt's parameter g reads better as gatt. In reconnectGatt, the first argument is matched by findEntry as a name, and GattCallback passes it the value of findNameByGatt, so I'll call it name. In GattCallback, address1 becomes serverName. That file also has redundant locals: a copy of this.manager and a second tag read, both of which can simply use the field. In GattDevice, the constructor routes two literal booleans through temporaries. ScanTask gets the same log-cast cleanup.

Build.VERSION_CODES.S is 31, so the comparison is unchanged, and every log message stays word for word the same. A test should check a few things. Permission denial still fires onPermissionDenied before logging. A disabled adapter still fires onBluetoothDisabled. The SDK boundary at 31 still picks the same branch as before. Any remaining use of the renamed BleGattManager field (delayMs to mtu) still needs checking so everything compiles.